The event list adapter compares event status against bare numbers (0, 1 and 2) in several places: the sort ranking, the check that decides whether the list refreshes at the faster rate, and the live, ended and upcoming flags in both card layouts. Nothing in the adapter says which number means scheduled, live or ended, so it is easy to misread and could silently drift from the data model. The adapter should use the status meanings the event model already names, with the ordering, refresh timing and indicators behaving exactly as they do now.

Today the ranking function reads `statusById[event.id]` and falls back to 0 when an event has no entry. It then ranks favorites first, the playing event second, status 1 third, status 0 fourth, and everything else last. The refresh logic keeps the fast rate when an event has status 0 and its `startTimeEpoch` minus the current time is under one hour. A negative difference counts too, per the comment there. Both view holders derive `isLive` from status 1, `isEnded` from 2 and `isUpcoming` from 0, and those flags drive the live indicator, the bars and the rest of the card state.

`EventInfo` already defines named status constants, so I'll import it and use `EventInfo.STATUS_SCHEDULED`, `STATUS_LIVE` and `STATUS_ENDED` everywhere. That includes the missing-status fallback, which should read as "treat it as scheduled" rather than a bare 0. I'm not adding an enum or mapping the Int to a sealed type. The maps passed in are `Map<String, Int>` and `eventInfo.status` is compared as an Int, so changing the type would touch callers and the data layer for no behavioural gain. Named constants make the intent readable while leaving every signature alone.

The one real risk is value mismatch. Before relying on the constants, I need to check in `EventInfo` that scheduled is 0, live is 1 and ended is 2. If any of them differs, the sort order, the refresh cadence and the indicators would all quietly change. Unknown status values must still fall into rank 4 and show none of the three states. The ranking comment above the `when` still names statuses by number; it would read better in terms of live and scheduled.

A test should pin down the ranking end to end. A favorite ranks 0 regardless of status, the playing event ranks 1, live ranks 2, scheduled ranks 3, an event missing from `statusById` ranks 3, and an unrecognised status ranks 4. Another test should cover the fast-refresh condition: a scheduled event starting within the hour, including one whose start has already passed, keeps the fast rate, while a live or ended event does not trigger it.